In the new-arrival product block of ProductComponent, the price-visibility code uses vague local names. `display` really holds whether the store allows purchase, and `isDisplay` reads like a boolean but holds a View visibility constant. Rename them so the intent is obvious when reading.

Right now the block reads `isAllowPurchase()` from the store settings into a boolean named `display`. It then combines that with `displaySettingDTO.showProductPrice` into an int named `isDisplay`, which is View.VISIBLE or View.INVISIBLE. That int goes to the discount, sell and list price TextViews. The names hide what each value means. `isDisplay` especially suggests a boolean, so a reader could mistake it for a flag rather than a visibility constant. I want `allowPurchase` for the store flag and `priceVisibility` for the int, which match the comment above them.

This is a pure rename inside a local scope. The condition, the choice of INVISIBLE over GONE, and the three setVisibility calls stay exactly as they are, so behavior does not change. Nothing outside this block refers to these locals. I'm doing the same naming cleanup elsewhere, such as the filter layout variable in CategoryListFragment. No new test is needed. At most, an existing test can keep confirming that prices hide when either setting is off.